The server list always comes from the bundled asset, and the backend's list is fetched only if that fails, which in practice never happens. The backend's list should come first, with the bundled one used only when the backend yields nothing. Otherwise users never get current servers.

Right now `getVps()` runs `parseLocalVps()` on the IO dispatcher and returns its result, falling back to `getVpsFromNet()` only on null. `parseLocalVps` is declared to return a non-null `Response`, so the backend path is effectively unreachable from `getVps`. I'll flip the order: call `getVpsFromNet()` first and, when it returns null, parse the asset inside `withContext(Dispatchers.IO)`. That scope is still needed because the local parse pings in parallel. While I'm there, `assets.open("vps")` never closes its stream, so I'll read the bytes under `use`.

Putting the network first exposes a crash in `parseNetVps`. When no server matches the configured country, the `!!` on the found server throws. It should select the fastest server of the whole list instead.

The test should pin down three cases. With the backend up, `getVps` returns the backend cities. With an unmatched country, there are three servers with exactly one selected. With the backend shut down, the bundled DE-1/JP-1/US-1 come back with the first one selected.